The movement code uses a confusing mix of names for its frame-scaling helpers. The same idea appears under different names in different classes, and some names don't match what the value is used for. The pet rig's idle wobble (sway, bob, face, foot, arm, ear and horn motion) and its pose timers still use the older helper name. The sprites, bullets and attack scenes are moving to one consistent naming scheme, and the pet rig should match them. The rig's animation should keep working as it does today: the same rates, the same limits and the same flip points.

In the rig's update, the idle wobble is driven by a `rising` flag. While it is true, `sway` and `bobY` decrease, while `faceBaseY`, `footAngle`, `armSwing`, `earAngle` and `hornAngle` increase, and `lowerBodyY` decreases. Each step is `wobbleScale * scaledDelta(someRate)`. The flag flips to false once `sway < -swayLimit`. The other branch mirrors every term and flips back once `sway > 0`. Because the check runs after the step, `sway` can overshoot either bound by one step. Further down, each pose timer advances by `wobbleScale * scaledDelta(wobbleRate)` and sets `posing = true`, but only if it is not equal to `unsetValue`. The timers are `frontT`, `midT`, `headT`, `lowerT` and `rearT`.

The need here is naming consistency, not a behaviour bug. The rest of the project is switching from `scaledDelta` to `scaleWidth` for per-frame steps of movement, rotation and position offsets. That covers SpinBullet, AngelFeathers, MBulletPart, GravityBullet's hitbox size and the scene-top offsets in GunAttack and GunAttackSpawner. The frame-time getters are also being unified on `getDelta`, and `scaleSpeed` is becoming `unscaleValue`. Leaving PetRig on the old name would make it the odd one out, and anyone reading the wobble code would have to work out that it is the same kind of quantity as bullet travel.

A blanket rename of `scaledDelta` across the whole project is the obvious alternative, but it would be wrong. BlasterProjectile keeps `alpha3 - scaledDelta(fadeRate * 2)` for its alpha fade. So `scaledDelta` probably still exists for values that aren't screen lengths, and I should only move call sites that really are positional or angular steps. Every term in PetRig's wobble and pose code is one of those, so all of them switch. I will keep the operators, the signs and the `wobbleScale` factor exactly as they are. The only change is which helper each call goes through.

The risk is the magnitude. If `scaleWidth` doesn't return the same value as `scaledDelta` for a given rate, the wobble amplitude changes. The time it takes for `sway` to cross `-swayLimit` or `0` would also change, and the size of the one-step overshoot would change with it. I still need to check both helpers' bodies to confirm they scale the same way. I also need to look for other callers of `scaledDelta` in files not touched here, and decide case by case whether each one is a length or something like a fade.

A test should pin down one update in each branch for a known delta and scale: every field moves by exactly `wobbleScale * scaleWidth(rate)` in the expected direction. It should check that `rising` flips only after `sway` passes below `-swayLimit`, and back only after it passes above `0`, including the overshoot step. For the pose timers, it should confirm that a timer equal to `unsetValue` is left alone and does not set `posing`. It should also confirm that any set timer advances by `wobbleScale * scaleWidth(wobbleRate)` and sets `posing` to true.